The payment dialog still casts every findViewById result explicitly to EditText or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The dialog should look up its views without the casts and behave exactly as before.

In the dialog setup, PaymentDialogFragment assigns edt_card_number, edt_expiry, edt_cvc and txt_status from dialog.findViewById, and each result is cast to EditText or TextView. On a generic findViewById the target type comes from the field it is assigned to, so the casts add nothing but noise. The assignments can simply drop them. One cast stays: txt_price is never stored in a field. Its result is cast and then setText is called on it directly, so the cast is what gives it a TextView type. Removing that one would need a local variable and buys nothing.

Behaviour should not change, because a wrong view type still fails at runtime when the value is assigned. The same cleanup probably belongs in PremiumIptvFragment's layout and image lookups and in the test helper field() in PaymentDialogFragmentTest, whose return type drives the inference. The existing tests already cover these fields, and they should pass unchanged.